When the payment type list in the payment type fragment is rebuilt, the first row always appears checked, even when a different payment type is already selected. The highlighted row then disagrees with the type that Edit acts on. The checked row should always match the selected payment type.

Right now the fragment sets selectedPaymentType to the first entry only when it is null, but it always calls setItemChecked(0, true). If a payment type is already selected, for example when the view is recreated, the selection is kept while the ListView highlights row 0. Edit then acts on something other than what the user sees. A stale selection that is no longer in allPaymentTypes is also kept, and it points at nothing in the list.

I'll look up the selection's position with indexOf. If the selection is missing (null or absent), I fall back to the first row and set both the selection and the position to 0. Then I check that position. indexOf depends on the payment type's equals, which still needs a look. With an empty list the position stays -1, so I clamp it with Math.max to 0, which matches the old call in that case. A test should cover three cases: a kept non-first selection stays checked, a missing selection falls back to row 0, and an empty list still works.